SearchActivity, and also MyCompositionDetailActivity, contain dead local variables and an import that nothing uses. They add compiler and lint warnings and make it look like the hot-search result is handled when it isn't. This should be tidied up without changing behaviour.

In SearchActivity's message handling, the MSG_TCP_GET_SEARCH_HOT case casts msg.obj to SearchHotData into a local hotData, never reads it, and breaks. That cast is the only reason the SearchHotData import exists. So I drop the local and the import and leave the case label with its bare break. The message is still matched and ignored as before, rather than falling into a default branch. The one real effect is that a wrongly typed msg.obj will no longer throw ClassCastException here. That is acceptable because nothing depended on that check.

MyCompositionDetailActivity.onResume has the same kind of leftover: isPad is set from mFirstFocus and never used. It goes too, and the student-role lookClass() call stays. I should check that the project still compiles and that lint no longer reports these unused symbols. There is no new behaviour for a test to pin down.